SubbookingDetails overrides equals but not hashCode. Two subbookings that compare equal can therefore hash differently, which breaks hash-based collections, set deduplication and map lookups. Equal objects need to produce the same hash code, and this has to stay consistent with the existing equality rules.

SubbookingDetails is a data class, but it defines its own equals. Kotlin then still generates a hashCode, and that generated one is built from all primary-constructor properties. Those may not match the fields the custom equals compares. I also suspect equals treats a null comboChildren and an empty one as equal, given how isCombo reads, though I still need to confirm that. If it does, the generated hash breaks the contract for those cases. So I'll write hashCode by hand.

It uses exactly the fields equals looks at: bookedFrom, bookedTill, applianceId, stafferId, bookingService, addOns, isHighlighted, isStafferRequestedByClient and comboChildren. Each is combined with the usual 31 multiplier, and nullable fields fall back to 0. For comboChildren I'll hash orEmpty(), so null and empty hash alike. I need to check that equals normalizes the list the same way. Tests should cover:
- copies that are equal and hash the same
- null versus empty comboChildren
- a difference in each field changing equality consistently